Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the code explains itself without those comments, and behaviour should not change.

In TaskDispatcher, two branches hide a progress bar with setVisibility(8). One has a comment saying that 8 is View.GONE. The other hides the bar only when the boolean is TRUE. I want both calls to use View.GONE and the comment to keep only its point about ordering: the bar hides before the adapter gets the new list and refreshes. That means adding the android.view.View import. The values are the same, so runtime behaviour does not change.

The same cleanup applies in the adapters, click listeners and fragments where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I will leave the ternary that computes i2 (0 or 8) for textView as it is for now. It is a computed int and not a bare setVisibility literal, so it probably deserves its own look. There is no behaviour to test. The test that matters is that everything still compiles with the imports in place and that the same views hide and show as before.